When the VIP one-click job's boss request fails, the player-bosses future should end up in the same failed state that the setup task uses. That way anything waiting on it learns that the bosses will not arrive. Completed goals should also be dropped through the standard goal-unregistration path.

In the error handler of VipOneClickJobUseCase, a failed command currently calls release() on GameState's playerBossesFuture. The nearby comment says this is done so waiters are not blocked forever. PlayerBossSetupTask handles the same kind of error by failing the future, so waiters there are told the bosses will not arrive. A plain release() gives waiters a different signal from the one-click path than they get from setup. I'm switching the one-click path to fail() so both paths say the same thing. I'll keep the comment about not blocking waiters. The completion loop calls CcGoal.remove2(goal), an unclear name. ServerSyncManager adds goals with CcGoal.register. I'll use CcGoal.unregister, keeping it after the observers are notified, as the comment requires.

Other callers of release(), cancel() or remove2 probably need a look as well. A test should check that a command error leaves playerBossesFuture failed, and that waiters are not left hanging. It should also check that completed goals are gone from CcGoal after notification and are still added to state.completedJobs.